The data-source classes use parameter and local names that mislead readers. In `ScatterDataSource.getDataSet`, the parameter `domain` actually holds a whole view area, `pixel` is a rate, and a local `dataset` shadows the source's own `dataset` field. That shadowing forces `this.dataset` to disambiguate the two. I want clearer, consistent names across the data sources, with behaviour left exactly as it is.

Right now `getDataSet(double pixel, Area<Double> domain)` in the scatter source builds a local `DefaultDataSet` named `dataset`. It then iterates `this.dataset`, the field, and filters on `domain.getRange()` and `domain.getDomain()`. A null range skips vertical filtering, and the domain must be non-null. Calling the `Area` "domain" makes `domain.getDomain()` read oddly. Having two `dataset`s, one local and one a field, is easy to trip over. I'll rename the parameters to `rate` and `viewArea` and the local to `result`, so the loop can use plain `dataset` for the field. I'll apply the same names to the pie and summary sources' `getDataSet`, so every implementation reads the same way. Renaming parameters doesn't change the Java override signature, so callers are unaffected.

The filter condition, the entry copying and the setup of value type, rendering properties and renderer must stay identical. Tests should confirm that points outside the view domain are dropped and that a null view range keeps points at any y. Pie's overlap test should behave as before. I'll also tidy similar unclear names elsewhere, such as `ii`, `mindist`/`b` and `x` as step.